ColorAdapter3 and ColorAdapter2 each take their own listener type for what is really the same callback: a colour picked in a palette strip. Callers that want to hand the same handler to either palette cannot do so. Both adapters should accept one common colour-selection listener.

Right now ColorAdapter3 stores a ColorSelectionListener2 from the listeners package and requires one in its constructor. ColorAdapter2 does the same job with ColorListener from app.listeners. Both report one picked colour, yet the types differ, so a caller has to implement two interfaces or write an adapter shim. I'm adding a single interface, ColorSelectionListener in w4, with onColorSelected(int color), where 0 means transparent from the clear item. Both adapters get retyped to it. I'm doing that instead of making one old interface extend the other, which would keep two names for one idea.

In this adapter only the import, the field type and the constructor parameter change. The 123/-123 marker entries and selectedPosition starting at 0 stay as they are. The call sites in the adapter's body still need a look to be sure they use the new method name. Every place that builds ColorAdapter3 or ColorAdapter2 also has to pass an implementation of the new interface. A test should check that tapping a colour cell calls onColorSelected with that colour and that the clear item sends 0.